The board-row API is being renamed. A row's contents are now called pieces, not cells, and putting a shot ball into a row is called placing it, not checking a hit. LineRowBall still uses the old names, so it no longer builds against the row class. It has to follow the new names without any change to how the line ball behaves.

LineRowBall uses the row API in two spots. fireRow loops over the row above the ball through `rows.get(ball.getRow() + 1).cells`. onBoardEnter calls `BoardActor.currentRow.checkHit(this, BoardActor.currentCol)` and then `explode(true)`. The row type now exposes its contents as `pieces` and its placement call as `placePiece`. BombBall and ColorBall are moving to `placePiece` in the same way, so I keep LineRowBall in line with them and leave its own logic alone. The BrokenBall filter and the pendingBalls dedup stay exactly as they are. I will not add any compatibility alias on the row class, since that would leave two names for one concept.

Nothing else in this class should move. Other callers of `cells` or `checkHit` probably exist elsewhere and still need a look. The new headless tests should pin the behaviour down: firing a line ball into a row clears that row, and that row ends up empty.